In the section list, a section's name or description sometimes fails to appear even though the section has one. This happens after scrolling, once a row was earlier used for a section that had no name or description. Every section with text should always show it.

In SectionListAdapter's bind code, when a section has a non-empty name, nameText gets the text. When the name is null or empty, UiHelper.hideViews hides nameText. The description and descriptionText follow the same pattern. RecyclerView reuses view holders, so a holder whose name was hidden for one section keeps that hidden state. When it is later bound to a section that has a name, the text is set but the view stays invisible. That is why content disappears as the user scrolls.

The fix is to make both branches set visibility explicitly. I call UiHelper.showViews on the view in the non-empty branch before setting the text, which mirrors the existing hideViews call. I could instead reset visibility at the top of the bind, but keeping show and hide paired inside each if/else is clearer and changes less. Any other views in this bind that get hidden conditionally probably need the same check. A test should bind a holder to a section with no name or description, rebind it to one that has both, and assert that both views are visible with the right text.